The subscription records screen no longer fits the rest of the pay UI. The confirmation dialog has been reworked, and the records loader is no longer meant to act as a coroutine body itself, so the screen is out of step with both. The screen should keep its current behaviour. It loads records when it opens. The refund prompt's OK button asks for a refund. The refund result dialog always refreshes the list when it closes, whatever the outcome, so the shown status matches the server.

Right now the activity starts loading with `lifecycleScope.launch(block = SubRecordLoader(this))`. That passes the loader object itself as the suspend block, so `SubRecordLoader` has to behave like a `suspend CoroutineScope.() -> Unit`. The dismiss listener of the refund result dialog does the same. I'd rather call a plain suspend `load()` on the loader inside an ordinary launch lambda, which reads more clearly than keeping the function-object trick. Inside that lambda `this` is the `CoroutineScope`, so the activity has to be named as `this@SubRecordActivity`. The dialogs still use the old `message`/`positiveButton`/`button` chain. `ConfirmDialog` now offers `setMessage` and `addButton`, and `addButton` takes a nullable `(View) -> Unit`. It runs the listener and then dismisses the dialog.

`RefundContactListener` is a `View.OnClickListener`, so I pass its bound `onClick` reference instead of changing the dialog to accept listener interfaces. The OK button on the result dialog passes null, so it only closes the dialog. Because `addButton` dismisses after running its listener, the `setOnDismissListener` reload still fires however the dialog is closed. `PaySdk.hideLoading` stays ahead of the result dialog on success, failure and a null response. The loader now builds `SubRecordActivity.RecordAdapter(activity)`, so the adapter's nesting and its `refundSubscription` helper probably need a look here too. A test should pin down three things: records load on open, confirming the prompt triggers the refund, and closing the result dialog reloads the list after both success and failure.